Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until some background work (Glide loads, AsyncTasks, local servers) finishes. The loops differ in order, bounds and whether they idle once more at the end. I want one shared way for tests to wait on a condition, so the waits behave the same everywhere and new tests stop copying loops.

In the eraser activity test there are two inline loops. The first waits up to 100 rounds for activity.editor to be set, sleeping 100 ms and then idling the main looper. The second, after tapping btnSave, waits up to 100 rounds for isFinishing, and each round idles for a full second of looper time and then sleeps. The shape-list test has a private waitFor(BooleanSupplier) that idles, sleeps and then idles once more at the end, with a fixed 150 rounds. These are three slightly different versions of one idea. I'm moving it into a small MainLooper helper under the generator test package. Its waitFor takes the condition and a limit in tenths of a second, and it keeps the final idle so a result posted at the last moment is still handled.

For the save step, the helper only calls plain idle(), which probably won't run delayed messages. So I idle the looper for one second once, since save posts its work 300 ms later, and then wait on activity::isFinishing with the limit of 100. The shape-list test keeps its limit of 150 by passing it in and drops its private copy and the BooleanSupplier import. The new background-remover test can use the helper from the start. The assertions stay as they are: the activity finishes with RESULT_OK and a result image path.